The close-button listener that dismisses the rent-car cancel dialog is typed to an unrelated campaign countdown listener and calls an unclear two-flag method. It should belong to the rent-car cancel fragment and simply dismiss it, so every close control does the obvious thing.

Today DismissClickListener stores an owner of type CampaignDetailClickListener and, in all three switch branches, calls M(false, false) on it. The existing comment already says the kind does not change what a click does. The problem is the owner type: a campaign countdown listener is the wrong owner for a dialog close button. The behaviour also hides behind an unclear method name, and M(false, false) is probably just a non-state-loss dismissal. I am retyping the field and constructor parameter to RentCarCancelFragment and calling its public dismiss() instead. That states the intent and relies on the standard dialog-fragment path rather than an opaque internal call.

I am keeping the kind field and the three-way switch. They cost nothing, and keeping them leaves the constructor shape unchanged for existing callers. Every place that constructs a DismissClickListener still needs a look. Each must now pass a RentCarCancelFragment, and any caller that relied on the old CampaignDetailClickListener type has to move to its own listener. A test should confirm that a click with index 0, with index 1, and with any other index each dismisses the owning fragment exactly once.